The stream plugin's coroutine code is hard to follow. Its scope, launch calls, main-thread dispatcher and lambda casts all use short, cryptic names, so a reader cannot easily tell which work runs on IO and which reply goes back on the main thread. The document picker plugin and the stream coroutine classes have the same problem. I want the coroutine plumbing written in plain Kotlin coroutine terms (scope, launch, main dispatcher, two-argument function) across these classes. Behaviour must stay the same. This matters because threading bugs in the channel replies are hard to review while the names hide what runs where.

Today `PluginBinding` holds its scope as a `w_2` built by `z_2.scopeOf(DispatcherIo.INSTANCE)`. Every launch goes through `z_2.i(scope, dispatcher, block, 2)`. The dispatcher argument is either `DispatcherIo.INSTANCE` or `n_2.a`. The comment about answering on the main thread, and the way replies and `ErrorReportCoroutine` are routed through it, tell me `n_2.a` is the main dispatcher. Inline lambdas are cast to `p_2` and return `kotlin.Unit.INSTANCE`, so `p_2` is acting as a two-argument function type. None of these names says any of that, which makes reviewing the threading harder than it should be.

The fix is a naming one, not a behavioural one. Several replacements follow from the roles above. The scope field becomes a `CoroutineScope`. Scope creation and launch go through a `CoroutineBuilders` holder that keeps the same `scopeOf` and launch shape. `n_2.a` becomes `Dispatchers.getMain()`. The lambda casts become `Function2`. I keep the trailing `2` argument on every launch call, and I keep the argument order as it is. Whatever that flag selects, changing it here would quietly change start behaviour, and that is not the goal.

It is tempting to also swap `DispatcherIo.INSTANCE` for the standard IO dispatcher, since the code now names the main dispatcher in standard terms. I will leave it alone. `DispatcherIo` is a named project class already, and its exact backing still needs a look. Swapping it could change the thread pool that blocking stream reads and writes run on. The same goes for `p8.i_2`, the result type passed to `onIo`. It is outside this clean-up and stays as is.

This cannot land in `PluginBinding` alone. The coroutine classes it constructs, `StreamWriteCoroutine`, `StreamLifecycleCoroutine` and probably `ReadFileCoroutine`, `StreamReaderCoroutine` and `ErrorReportCoroutine` too, take a continuation argument. They extend a base class with `l` and `n` methods. To keep the types lining up, those classes move to `SuspendLambda` with `create` and `invokeSuspend`, and take a `Continuation`. Their comments mention `z_2.i`, `l` and `n`, so they need the same rewording. `DocumentPickerPlugin` builds its scope and launches the same way and gets the same treatment. Any other caller of the old names still needs to be searched for.

There are a few edge cases. The `Function2` casts are raw, so the compiler will not check the lambda's parameter types. The bodies ignore both parameters and just return `Unit`, so that is acceptable. But I must keep the explicit `return kotlin.Unit.INSTANCE`. In `onIo`, the catch path must still launch `ErrorReportCoroutine` on the main dispatcher with the same `label`. The nested launches of replies from inside IO blocks must still target main, not inherit IO.

A test should pin down the thread each channel method uses. For `readChunk`, `endReadStream`, `writeChunk` and `endWriteStream`, the work is dispatched on IO. For `startReadStream`, `startWriteStream` and the buffered read path, the file is opened on IO but `result.success` or the lifecycle reply arrives on the main thread. When `openInput` throws inside `onIo`, the result gets an error carrying the right label, delivered on main. A scope-creation check for both plugins confirms the scope still uses `DispatcherIo`.